The secret feed test captures the adapter's data list before the first page has loaded, then waits on that captured list. If loading replaces the adapter's list instead of filling the same one, the wait never sees the posts and the test stalls or fails. The test should pass no matter how loading fills the adapter.

Right now the test takes the list from `adapter.getData()` once. Then it waits until the "1条吐槽通知" text shows and that stored list has at least 10 items. This only works if the adapter adds posts into the same list object. If the refresh path hands a new list to the adapter, which is probably what `BaseQuickAdapter` does on a new-data call, the stored reference stays at its old size. The wait then times out, even though the screen already shows the posts.

The fix is to call `adapter.getData()` inside the wait condition, so every check reads the current list. Only after the wait succeeds do I take `data` for the assertions, starting with "新帖10" as the first item. The `adapter` reference itself is fine to keep, because the test gets it from the RecyclerView once and uses it throughout. The next-page wait after scrolling should probably read the list fresh as well. The same stale-list pattern is in MySecretTest, for the publish list and the history notices, including the wait for the list to empty after 清空. Those get the same change.